MainScreen no longer compiles against the promo screen model. The model now exposes its block data as `uiState` and its analytics call as `trackEvent`, so `listState` and `showEvent` no longer resolve. The main screen should keep rendering the promo list block and keep sending the PROMO_MAIN recommendation event on refresh.

Right now MainScreen subscribes to `promoScreenModel.listState`. It wraps each emission in `MainPromoListBlockState` and places it at index 6 when `showNewPromotions` is set, otherwise at 8. On refresh it calls `promoScreenModel.showEvent(RecommendationSlot.PROMO_MAIN)`. The promo model's API has been renamed alongside a wider round of renames in this area, so both call sites break. The fix is to point them at the model's current members, `uiState` and `trackEvent`, and leave the block placement, the predicate and the slot argument alone.

I'm not adding compatibility aliases on the model. Other callers are probably being moved to the new names in the same sweep, and a second name would only linger. I should check whether `uiState` still emits the same type that `MainPromoListBlockState` takes. If it now wraps loading or error states, the constructor call needs adjusting. I also need to confirm `trackEvent` has the same semantics as the old `showEvent`. A test should confirm the promo block still appears at the expected index for both values of `showNewPromotions`, and that refresh fires exactly one PROMO_MAIN event.